DRPatientLabelAdapter still refers to activity fields by old names: it reads the patient tid through `activity.isRegist` and passes `activity.groupId` when opening the group-move screen. These should point at the activity's current fields, `isRegistList` for the patient list and `commonTagTid` for the move target, so the adapter compiles and the group move gets the right label tag.

In getView, for rows at or past notSize, the adapter takes the name and avatar from its own isRegist list, but it reads patienttid from the activity's list by the same offset, position minus notSize. That works only if both lists are in the same order, and the comment says so. The activity now calls that list isRegistList, so I am renaming the reference and the comment with it. I am not switching to the adapter's own list, because that would change which source the tid comes from. The ordering limit stays and the comment keeps it on record.

The grouping click handler sends activity.groupId to openPtGroupMoveActivityForResult. PatientLabelAdapter is being moved to pass activity.commonTagTid to openPatientGroupMove, so this adapter should pass the same tag tid. The local tid passed next to it is still an empty string. I still need to check that the activity declares both isRegistList and commonTagTid as fields the adapter can read. A check should confirm that a registered row yields the expected tid and that the move screen receives the activity's commonTagTid.